The coroutine resumer that bridges callbacks into a suspended call is still wired to our old generic listener and HTTP callback types. It receives untyped values and casts them to CallError and CallResult. We now want it to plug directly into the credential request callback, with its typed error and response, and into Retrofit's Callback. That way credential lookups and Retrofit calls can both be awaited from coroutines through this one class, without adapter shims.

Today CallbackContinuationResumer implements ResultListener and ResponseCallback. onError and onResult take Object and cast to CallError and CallResult. Each resumes the CancellableContinuation only while isActive, so a late or repeated callback is dropped. The HTTP side uses onFailure(ApiCall, Throwable), which wraps the throwable in an OperationFailure, and onSuccess(ApiCall, ApiResponse), which resumes with the response. None of these signatures fit the credential callback, which delivers a CredentialError or CredentialResponse, or Retrofit's Callback, which calls onFailure(Call, Throwable) and onResponse(Call, Response). So I am switching the implemented interfaces to CancellationCallback and retrofit2.Callback. I am typing onError and onResult to those credential classes and renaming onSuccess to onResponse with Retrofit's Call and Response.

I am keeping the bodies as they are. The isActive guard and the OperationResult wrapping in onError and onResult stay, and the Retrofit methods keep their current resume logic. The casts in onError and onResult become redundant but are harmless. I still need to check that CancellationCallback really declares onError and onResult with exactly these parameter types. If it doesn't, they won't count as overrides. I also need to check that every caller that registered this resumer as a ResultListener or ResponseCallback now passes it where the new interfaces are expected. Tests should pin down three things. A CredentialResponse or CredentialError resumes the continuation exactly once, and a second callback after completion is ignored. A Retrofit failure resumes with an OperationFailure carrying the throwable. A Retrofit response resumes with that response.